In CalamityStarPatch, the weapon hit particle, weapon hit sound and swing sound getters wrap their registry lookups in explicit casts that add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner code that returns the same particle and sounds as today.

Right now getWeaponHitParticle casts EpicFightParticles.HIT_BLADE.get() to HitParticleType, and getWeaponHitSound and getSwingSound cast EpicFightSounds.BLADE_HIT.get() and WHOOSH_BIG.get() to SoundEvent. These registry holders are probably generically typed, so get() likely already returns the declared type. If so, the casts do nothing at runtime and only clutter the code and raise IDE or compiler warnings. I want to drop them and leave the return values alone. The other route would be to keep the casts and silence the warnings, but that keeps needless noise in place.

The one risk is that a holder is declared with a wider type than the method's return type. Then removing its cast stops the file compiling, so I still need to check how HIT_BLADE, BLADE_HIT and WHOOSH_BIG are declared. Behaviour stays the same, so no new test is needed beyond a clean build. Other patch classes may carry the same kind of casts and are worth a look.